The project-selection flow on the notice board passes the chosen project into the user-loading routine under a local variable and parameter called `activity2_var`. That name says nothing about what the value holds, which makes this path harder to read and maintain. The project name should be named plainly in the handler and in the routine, and behaviour should stay exactly as it is.

When a project is picked, the selection handler reads `actv.getText().toString()`, stores it in a local `activity2_var`, and passes it to `user_spinner`. That routine's parameter carries the same name. It replaces spaces with `%20` and builds the users request from the result and `workspace_id`. The doc comment already says the routine loads "the users of the named project", so the value is clearly a project name. Only the identifier hides it. I'm renaming both the parameter and the local to `project_name`, because that matches the comment and the query key `project_name=` that the value feeds.

This is a pure rename and both occurrences sit inside this file. The parameter is local to `user_spinner`, so no caller signature changes. I'm not touching the escaping, even though it only handles spaces, because the comment documents that and changing it would change behaviour. I'm also keeping the request URL, the progress dialog, and the clearing of `actv2`. A test only needs to confirm that selecting a project still requests the same URL and still empties the user field. Compiling the file should be enough to catch any missed reference.